The Robolectric UI tests all run in one JVM. Background worker threads the app starts in one test, such as the one that loads the ringtone list, can outlive that test and post work into the next one. Each test should finish its own background work before the next test begins, so tests stay isolated and results stay repeatable.

SettingsTest has a @Before that sets the media volume to its maximum so ringtones are heard, but it has no teardown. Any plain new Thread the app starts keeps running once the test method returns. Because one JVM runs every test, a thread left over from SettingsTest can post into whatever test runs next. The fix belongs in Host, since every test already uses it. Host records which threads were alive when it was created, and its end() joins the app's threads, telling them apart by the default name Thread-N. Each join waits at most 5000 ms, so a stuck thread cannot hang the suite.

In this class I only add an @After that calls host.end(), together with the org.junit.After import. SettingsTest, MainScreenTest, ListOfListsTest, RunningOutputsTest and EditorTest all need the same hook. One edge case: if a test creates its Host late, threads the app started before that point count as earlier threads and are never joined. It is probably worth checking when host is built in this class. A test that pins this down would start the ringtone list's thread in one test, then check that nothing from it lands in the test that runs next.